APPUpdateDialog no longer compiles. The old view visibility helpers it imports from the `ui` package are gone, and the shared helpers now live under `app.ui` as extension functions. `findViewById` in the dialog also needs handling as a nullable result. The update dialog must build again and behave exactly as before: show the content text, and show or hide the Later and Download buttons based on the server's button list.

Today the dialog imports `ui.setGone` and `ui.setVisible` and calls them as top-level functions taking the view, as `setVisible(button)` and `setGone(button)`. The other call sites I'm updating, such as ItineraryDetailsPage and MainRewardsCenterView, now import from `app.ui` and call `setVisible()`/`setGone()` on the view itself. So I'll switch the imports to `app.ui` and use `button.setVisible()` and `button.setGone()`. That keeps the dialog on the same helper set as the rest of the app. I won't route it through `ViewUtils`, whose null-tolerant helpers would hide a missing view instead of failing.

`findViewById` is probably being treated as returning a nullable type here. I'll assert non-null with `!!` on tvContent and on the button in `setupButton`. Those ids are in the dialog's own layout, so a null would be a real layout bug and should crash loudly. The button logic stays the same: index 0 and 1 via `CollectionUtils.safeGet`, and a missing entry hides the button. A check should confirm that a one-button response hides btnDownload and that both buttons show when both entries exist.